The hotel module is moving its shared page-to-page data onto one session store. Its related pages, such as the compare-price page, the hotel detail page and the other order page, read from that store. The V2 order fragment still writes the coupon cache bean and the sub-room details (room, oversea flag, night count) into the old cache store. Pages reading from the session would then probably find nothing, and coupon or room detail screens would come up empty. The order fragment should share this data through the same session store, under the same keys. It should also still compile against the module's reorganised packages.

Today the order fragment hands data to follow-on pages through CacheStore. Before it builds the coupon fragment, it stores orderCacheBean under "Key_coupons_cache_bean" and then sorts the coupon list. Before it opens the room detail page, it stores the room model, the result of isOverseaOrder() and getNightCount() under "sub_room", "is_oversea" and "night". The comments say the room detail page gets its data only from those keys, not from fragment arguments. HotelComparePriceFragment, HotelDetailFragment2 and the older order fragment are switching to Session.getSessionInstance(), using getAttribute, putAttribute, hasAttribute and removeAttribute. Once that happens, whatever reads "sub_room" or the coupon key probably reads the session, and values left in CacheStore would never arrive.

The fix is to write through Session.getSessionInstance().putAttribute with the exact same key strings. I could keep CacheStore and write to both stores, but that keeps two stores alive, and a consumer that removes a key from one store would leave a stale copy in the other. Using the one session store matches the other pages. The values stay the same: the bean, the room model, a boxed boolean and the night count. So consumers that cast or unbox them behave as before, as long as the session returns what was put. I still need to check that the session keeps values as object references and does not copy them. The coupon code sorts couponsViewModel after storing the bean, so the sort has to show through the stored bean.

Two more things are needed to compile. HotelRoomGuranteeViewModel now lives under ctrip.android.hotel.order.bean.viewmodel, so its import must follow it. Code in the order flow also needs an order-type enum nested in this fragment with INLAND, OVERSEA, MODIFY and DELAY. Its doc notes that invoice fee merging is sent only for the first three. I should check which callers reference it and make sure the value names match what they expect. I also need to search the rest of the project for any remaining CacheStore reads of these four keys, because each one is a reader that would go silent.

A test should open the coupon page and check that the session has an attribute under "Key_coupons_cache_bean" that is the same bean, already sorted. A second test should open a sub room and check that "sub_room", "is_oversea" and "night" are present in the session with the expected values. A third should confirm that the detail or compare page picks them up after the handoff.